The firmware-upgrade screens get their status and error texts from `d_2.q`, a helper with an unclear name that sits in an unrelated third-party package. This makes the message path hard to follow and ties the upgrade flow to a dependency it should not need. Every upgrade message should come from the app's normal string lookup, with the same visible text as today. The upgrade timeout timer should also be bound to the TWS-sync state that actually owns it.

Right now, when `UpgradeTimeoutTimer` runs out after its 8000 ms window with 1000 ms ticks, `onFinish` does three things. It sends code 200000 to the listener with the "query count exceeded" failure text. It writes the same text into `UpgradeState.dialogTexts[0]`. It then sends code 100015 with the whole `dialogTexts` array. Both text lookups go through `d_2.q`. The same helper is used in `RoleSwitchState`, `ReconnectTask`, `ChangeDeviceState` and `UpgradeDataReader`. I'll replace every call with `StringUtils.getString`, which already resolves a resource id to a string, and drop the odd import. I want one string source across the upgrade flow, not a second wrapper, so those files change alongside this one. I'll keep the resource ids and the codes exactly as they are. Both listener null checks stay as they are, so a missing listener still only skips the two UI calls. `dialogTexts[0]` is written either way.

The timer holds the state that created it. It is typed as `FirmwareStatusState`, but it is probably started from `OtaStateTwsSync`, so I'll change the field and the constructor to that type. `onFinish` only reads it as an `UpgradeState` through `getUpgradeContext()`, so it should keep working if `OtaStateTwsSync` is an `UpgradeState`. I still need to check that and look at every place that constructs the timer. While I'm in `ReconnectTask`, the connection check moves from `BluetoothMode.connectState` to `BluetoothMode.status`, still compared against 3, to match the current API. A test should finish the timer with a stub listener. It should check that 200000 arrives with the resolved failure text, that `dialogTexts[0]` equals that text, and that 100015 follows with the array.